When the inventory count request returns a non-200 status with no data, the user sees nothing at all, because the response is dropped silently. The error message from the server should still reach the user, so failures are visible instead of looking like an empty result.

In the onNext callback for InventoryCountEntity, the first thing the code does is return early whenever getData() is null. It does this before the status is ever looked at. So a failure response, which often carries no data, never reaches the branch that handles a non-200 status, and its message is lost. The existing comment even says so outright. The null guard only makes sense for the success path, where the 200 branch probably reads fields from the data.

The smallest fix is to narrow the guard so it returns early only when the status is 200 and the data is null. Every other status then falls through to the existing non-200 handling. I am not reordering the branches or adding null checks inside the 200 branch. Narrowing the guard keeps the success path exactly as it is. I will update the comment to match the new behaviour.

I still need to confirm that the non-200 branch does not touch getData(). If it does, it would now hit a null. A test should check two things. A 200 response with null data should produce no view call. A non-200 response with null data should report its message.